Several parameters and locals in the file helpers are misnamed. lastModified and unzip take an argument called packageName that is really a filesystem path. unzip and unzipStream call their input "apk…" even though they handle any zip archive. Readers and callers are misled into thinking these helpers only work with installed packages or APK files. The names should describe what the values actually are, and behaviour should stay exactly as it is.

Today lastModified(String packageName) builds a File from its argument and returns its lastModified(), or 0 if the file doesn't exist. So the argument is a path, not a package name. unzip(Activity, String packageName, String outDir) does the same: it checks the file exists, opens a FileInputStream on it, and passes that stream to unzipStream. unzipStream wraps whatever InputStream it gets in a ZipInputStream, so nothing about it is APK-specific. I'll rename the parameters to filePath and zipPath, the locals to file and zipFile, and the streams to zipStream.

This is purely a rename of parameters and locals. Java callers bind by position, so callers need no edits, and every method signature keeps the same types and order. Because it's a pure rename, I can't change the null check on activity, the exists() guard, the logged error text, or the return values. The same cleanup goes into sibling helpers: the misnamed flag in HttpUtil, a response variable in UpgradeCtrl, and a header variable in WapRedirectHelper. A test should show that lastModified still returns 0 for a missing path, and that unzip still returns false for a null activity or a missing file. Existing tests that extract a plain zip should pass unchanged.